The notifications screen still talks to the composition layer through the old helper classes: compose.UiComposer, LocalsMap, NodeUpdater, ComposerMarkers and support.ComposeHelpers. The rest of the UI is moving to the runtime package and its names, such as getSkipping, getCurrentCompositionLocalMap, startReusableNode, startReplaceGroup and Updater. This screen needs to build against that same runtime API so that the old helper layer can go away. Its visible behaviour must stay the same: the header row, the empty-state message, the bounded scrolling list, and the skip and recomposition logic.

Right now the screen's invoke method casts its first argument to compose.UiComposer. It skips the whole body when the low two bits of the flags equal 2 and skipping() is true. Otherwise it builds a padded column and a row inside it. For each node it captures compoundKeyHash and currentLocals(), materializes the modifier and calls startNode(). It then calls either createNode or useNode depending on inserting. Next it applies measure policy, locals and modifier through NodeUpdater.set, and writes the key hash through ComposeHelpers.applyKeyHash, but only when inserting or when the remembered value differs. After the icon, spacer and title, it opens a keyed group for the empty branch or the list branch. It then remembers a ScreenContentLambda, comparing the remembered value against ComposerMarkers.EMPTY.

The problem is not a bug in this logic. The screen depends on a helper layer that the other composables are leaving behind. ResultRowContent, NoticeItem and NoticeSheetContent are switching to runtime.UiComposer, runtime.PersistentCompositionLocalMap and runtime.Updater, with named calls like startReusableNode, getSkipping and rememberedValue. Once every caller has moved, the compose.* and support.ComposeHelpers classes probably have no users left, so this file has to move too.

The move is mostly a rename, with one change in meaning at each node and group site. skipping() becomes getSkipping(), and currentLocals() becomes getCurrentCompositionLocalMap(), which returns PersistentCompositionLocalMap. NodeUpdater.set and ComposeHelpers.applyKeyHash both move onto Updater. The sentinel check uses UiComposer.Empty. Node starts use startReusableNode(), as the sibling files do. That keeps the node reusable, while the inserting check still decides between createNode and useNode. The keyed groups for the empty branch, the list branch and the remembered lambda become startReplaceGroup calls with the same integer keys. Replace groups fit here because each branch has to replace its content whole when the list flips between empty and non-empty, and that is what the existing comment asks for.

One option is to keep thin adapter classes under the old compose.* names that forward to runtime. That would shrink the edit, but it keeps two names for one thing and works against removing the old layer. The sibling files call runtime types directly, so I do the same.

Several things must not change. The skip condition stays at exactly a low-bit value of 2 combined with getSkipping(). The key hash write stays guarded by the same inserting-or-different test. The four changed/changedInstance calls stay joined by non-short-circuit | so each one records its slot. The group keys -1986919069, -1986590531 and -1588095774 keep their values. Every startReusableNode still needs a matching end(true), and every replace group still needs its end(false). I also need to confirm that end itself exists with the same signature on runtime.UiComposer, and that compoundKeyHash and inserting are still plain fields there, because this file reads them directly.

For testing, the first composition with an empty list should show the "no notifications" text, and a non-empty list should show the bounded list. Switching between the two should replace the content without leaving stale nodes. Recomposing with unchanged inputs should reuse the remembered content lambda and skip the key-hash write. Changing selectedItems or the theme should rebuild the lambda. After the switch, nothing under compose.* or support.ComposeHelpers should still be imported from this file.